The visitor info screen no longer builds. The project has moved pull-to-refresh onto the SmartRefreshLayout library, and the old refresh listener and layout types this fragment implements are gone. The visitor view model, the route navigator and the generated binding also expose different names now than the ones the fragment calls. The fragment needs to compile against the current APIs and behave exactly as before: pull to refresh, load more, tab switching, keyword search, the order help dialog and all route navigation. This matters because it blocks the usercenter module from building.

Right now VisitorFragment declares VisitorEventListener as extending the old RefreshListener and overrides onRefresh and onLoadMore with a nullable RefreshLayout from the old refresh package. The anonymous eventListener also talks to the view model through members that no longer line up with VisitorViewModel: orderLoaded, pageState.value.order.selectTabType, searchOrders, searchKeyword, upgradeRoute and refreshAll. It navigates through RouteNavigator.navigate and assigns binding.viewModel and binding.clickHandler as properties. Each of these fails to resolve once the module uses SmartRefreshLayout and the current view model and navigator.

The fix is to adopt the library types directly. VisitorEventListener will extend OnRefreshLoadMoreListener, and the two callbacks will take com.scwang.smart.refresh.layout.api.RefreshLayout. That parameter is non-null in SmartRefreshLayout's signatures, so the overrides drop the question mark. Otherwise Kotlin would not treat them as overrides. I could keep a small in-house listener interface that wraps the library, which would keep the fragment insulated. But FansFragment, PushFragment, SaleRankListFragment and SaleListFragment are moving straight to OnRefreshLoadMoreListener in the same pass. A wrapper used only here would be an inconsistent extra layer, so I'll match the others.

The view model calls map by name. The tab switch sets loadSearch to false before selectDay30Tab, which keeps the existing comment about marking order data as not loaded. The order help reads viewState.menuVModel.order.selectTabType. Search and tab reset call searchOrderNum. The keyword field is searchWord. The upgrade route comes from getUpgradeRoute(). The initial load calls refreshList, still after the tabChanged observer is attached. Navigation uses RouteNavigator.navigateTo with the same arguments, including PAGE_TAG for order buttons. The bindings go through setViewModel and setClickHandler, the same explicit-setter style the sibling fragments now use. These should be pure renames. I still need to confirm in VisitorViewModel that loadSearch really is the flag orderLoaded used to be, and that searchOrderNum and refreshList do what searchOrders and refreshAll did. If they don't, the behaviour quietly changes.

Ordering matters in a few places. In onRefresh, setText("") fires the TextWatcher, which already writes searchWord. The direct assignment then guarantees the keyword is empty before reloadTabs runs, so I'll keep both. In afterTextChanged the trimmed value still decides the clear icon's visibility, so whitespace-only input keeps it hidden. The Enter key path still resets to tab 0 before searching and then hides the keyboard. onLoadMore still only calls reloadMenu.

Beyond this file, the layout XML that binds the refresh view probably references the listener type. It needs a look to confirm it sets the SmartRefreshLayout listener correctly through clickHandler. Any binding adapter that accepted the old RefreshListener would also need updating. The VisitorAdapter and VisitorMenuVModel listener interfaces look unaffected, but I should check they don't also declare refresh callbacks with the old types.

For verification, the main thing is that the module compiles. A UI or Robolectric check should then confirm several behaviours. Pulling down clears the search box and triggers reloadTabs with an empty searchWord. Loading more calls reloadMenu. Selecting a 30-day tab clears loadSearch before selectDay30Tab. Pressing Enter resets to the first tab and calls searchOrderNum. Goods clicks and order button clicks go through navigateTo with the right route, and PAGE_TAG is included for order buttons.